The internal Density conversion helpers send their rounding and sp/dp conversions through indirect helpers: roundFloatToInt, fontScaleToDp and fontScaleToSp. Their names say little about their behaviour and they tie this file to code outside it. I want these helpers to use the standard Kotlin and Compose operations directly. The results for ordinary finite values should stay the same, so the code is easier to read and check. Infinite Dp should still map to Int.MAX_VALUE.

Right now packedToPxInt and floatToPxInt turn a value into pixels and then round it with roundFloatToInt. floatToPxInt first catches an infinite px and returns Int.MAX_VALUE. textUnitToDp and dpToTextUnit hand off to fontScaleToDp and fontScaleToSp. Density already has toDp for TextUnit and toSp for Dp, and Kotlin has Float.roundToInt, so these extra steps only hide what happens. I plan to call value.toPx().roundToInt(), px.roundToInt(), value.toDp() and value.toSp() directly. I will keep the infinity guard in floatToPxInt and its comment exactly as they are. The rest of the module's aliases, such as textUnitRoundToPx and dpRoundToPx, can stay as thin wrappers. Another place still calls CommonUtils.roundFloatToInt, so I'm not removing that helper here.

Edge cases need a look. I still need to check whether roundFloatToInt handled NaN, ties or out-of-range values differently from roundToInt. roundToInt throws on NaN, and packedToPxInt has no guard before it. I'm also unsure what fontScaleToDp did for non-sp units; the Compose toDp probably expects sp. Tests should check that finite sp and dp values round to the same pixel counts as before, including half-way values. They should also check that an infinite Dp still gives Int.MAX_VALUE, and that sp→dp→sp round-trips under a non-1 fontScale.